When a custom alert dialog is built with a soft button meant to behave like a hardware key, the key listener for it never takes effect, because a later back-button or default listener always overwrites it. The soft-button key handling should actually work when it is configured.

In the dialog builder, the soft-button branch calls mDialog.setOnKeyListener with its own OnKeyListener. Right after it comes a separate if/else that sets either the backButton listener or a default one. Since a dialog keeps only one key listener, that second block always runs last and replaces the soft-button listener. Even the comment there admits the soft-button listener never takes effect. So the cause is plain ordering: two independent assignments to the same single slot.

The fix I want is to chain the three cases into one if / else if / else, with softbutton taking precedence, then backButton, then the default. I am choosing this over combining listeners because the soft-button handler already returns false for keys it doesn't handle. That handler is meant to stand in for the back key, not to layer on top of it. I also need to fix the comment so it no longer says the listener is dead. A test should build a dialog with softbutton set, with or without backButton, and check that the soft-button listener is the one that handles key events. It should also check that backButton and the default listener still apply when softbutton is null.